The updater decides what to do about a data package (start downloading, resume, or offer to install) by comparing a download status against the bare numbers 0, 1 and 2. The meaning of each number lives only in a comment inside the status method, so the branches in the Wi-Fi, mobile-data and restart paths are hard to read and easy to get wrong. I want each status check to say by name which state it means: not yet downloaded, download in progress, or download finished. Behaviour must stay exactly the same.

Today getDownloadStatus starts from 2 and returns that when the package file exists under DownloadService.tempPath with none of the 0.txt to 3.txt marker files beside it. It returns 1 when the package file exists and at least one marker file is present, and 0 when the package file is missing. A comment records the meaning: 0 is not downloaded, 1 is downloading, 2 is finished. The callers repeat these literals. On Wi-Fi, 0 and 1 both call downloadStart and 2 shows the "数据包已下载，是否安装" dialog. On mobile data, each of the three values shows a different TipDialog. In the restart path, 0 and 1 call downloader.restartDownload and show a LoadingDialog.

The problem is readability and fragility, not a functional bug. Someone reading `getDownloadStatus() == 1` in the mobile branch has to jump to the private method to learn that 1 means an unfinished download. A typo, such as writing 2 where 1 was meant, would compile silently and send the user to the install prompt while the package is still incomplete.

I plan to use three named int constants on the class, one per state, and use them in getDownloadStatus and in every comparison. I still need to check whether such constants already exist in the class and declare them if they do not. An enum would be more type-safe, but it would change the method's return type. It would also mean rewriting the javadoc, which says the method returns 2 in the finished case, and the inline comment. Int constants keep the method signature and that documentation accurate, provided the constants keep the values 0, 1 and 2. Strictly, the callers only need the three values to be distinct, but keeping the existing numbers avoids making the comments wrong. I will leave the comments as they are.

For edge cases, getDownloadStatus is called again in each else-if rather than cached. If the file system changes between calls, a branch may be skipped; that is how it works now, and I am not changing the control flow. Every occurrence of the literals has to be replaced consistently: the initial value, both assignments inside getDownloadStatus, the three Wi-Fi checks, the three mobile checks, and the two restart checks. If any occurrence is missed, the code still works, but it leaves a mix of names and numbers. I will search the file for any other comparison against getDownloadStatus.

A test should pin down the mapping from file-system state to status: no package file gives the not-downloaded state, the package file plus any one of 0.txt to 3.txt gives the in-progress state, and the package file alone gives the finished state. Because the method is private, this probably has to be exercised through the public entry points. A test can then check which dialog or download call follows for each state on Wi-Fi and on mobile data, confirming that the behaviour is unchanged.